The console-logging helper in TUMaths is named `dm`, which says nothing about what it does. Anyone reading the device code, such as the tax collector warning or the periodic save notice, has to look the helper up. Give it a descriptive name so call sites read clearly.

The static helper `TUMaths.dm(String)` just forwards its message to `Bukkit.getConsoleSender().sendMessage`. In this file it is called in two places. One is the tax path, when the tax collector is not a valid player. The other is the periodic save countdown, which sends the banner plus "All devices saving in 60 seconds." when `saveTimer` hits 60 and `consoleSaveLogging` is on. The name `dm` is cryptic and could be mistaken for "direct message" to a player, which is the opposite of console output.

I am renaming the method to `sendConsoleMessage` and not adding a new method next to the old one. Keeping both would leave two names for the same thing, and the rename is purely internal. Behaviour stays the same: same body, same messages, same conditions. Every other caller of `dm` in the project still needs a search and update, or the build breaks. Compiling the project is the real check. A test could confirm that a message passed in reaches the console sender unchanged.